Quick access PIN registration saves its values under preference keys whose names are cryptic or misleading; one named like a package-name key actually holds the entered password. We want the keys to have clear, descriptive names so this flow and the code that reads it are easier to follow, with no change in behaviour.

When the app PIN and confirm PIN match, the registration handler shows `progressDialog21` and writes four values through `PreferenceHelper.putString2`. It saves the app PIN under `qAPIN`, the flag "true" under `regQAPIN`, the password field under `regOTCPackageNameKey`, and the customer id from step one under `regQAUSER`. None of those names says clearly what it holds, and `regOTCPackageNameKey` points the reader the wrong way. I'm switching to `quickAccessPinKey`, `registerQuickAccessKey`, `accessPasswordKey` and `accessPinKey`. This fits the same clean-up in other activities, such as `mPinEncryptedKey` and `deviceBindNameKey`. The written values and their order stay as they are.

The names are probably declared on `SessionActivity`, so the renamed constants have to exist there. Every place that reads these preferences, likely the login quick-access path, needs the same update. The risk is the underlying string each constant holds. If that string changes, values saved by an earlier build are no longer found and users would have to register again, so I keep those strings as they are. A test should register a quick access PIN and read all four values back through the new names. It should also check that preferences stored earlier still resolve.